When the share dialog is recreated, for example after a configuration change or process restore, and the user picks a share target, the app can crash because the shared item is no longer in the feed cache. Sharing should still launch the chosen app without crashing, even if the share can't be recorded.

In BottomSheetShareDialog, picking a target starts the activity with sendIntent() on the chosen package and class. Then, if ARG_CONTENT_ID is set, the dialog reads the item from Cache.getInstance().getFeedCache(), casts it to Feed and reads getAttributes().getFeedItemId() to queue a PostShareJob. The comment assumes the card put the item in the cache before opening the share. That holds on first show, but a restored dialog still has its arguments while the in-memory cache may be empty, so get(contentId) returns null and dereferencing it throws.

The smallest fix is to also require that the cache lookup is non-null before building the job. The share itself already started, so losing the PostShareJob in this rare case is acceptable, and I'd rather not pass the item through arguments or rebuild the cache. A test should pin down that a restored dialog with an empty cache launches the target without throwing and queues no job, while the normal path still queues one.